The search screen test checks only that "nothing found" shows before a query and that matching speakers appear after one. It never checks what happens when a later query matches no one. A regression could leave stale results on screen or keep the empty-state hidden, and nothing would catch it. The test should cover that case too.

The test starts the app on the sample event and opens search. It searches, waits for "Sam Speaker" to appear, and checks that "Dana Demo" is absent and that the nothingFound view is GONE. It stops there. The next step is the return trip: submit a query that matches nobody, such as "Nobody", through searchView(search).setQuery with submit set to true. The old result should go away and the empty-state should come back.

Results probably update asynchronously, so checking findText at once could pass or fail by timing. I'll use a waiting helper in Screens, waitForNoText, which should return true once the text is gone. I'll assert that with assertTrue, which needs its static import. Only after that wait do I check that nothingFound is VISIBLE. I'll also update the class comment to describe the new step.